The measurement service task classes call the error logger through several overloaded or differently named methods: log, logWithArgs, logValues. So the number of arguments behind each call is unclear. Failure logging should read the same everywhere, and the argument count should be obvious at each call site.

In ConditionalPropertiesTask, a failure to get conditional properties is logged through the overloaded log method. When the remote service is null, it passes packageName and propertyName. When a RemoteException is caught, it passes packageName, propertyName and the exception. Sibling tasks use log, logWithArgs or logValues for the same job, so the logger API is being standardized on methods whose names state the argument count. Here that means logWithArgs2 for the null-service branch and logWithArgs3 for the catch branch. The exception is counted as the third argument, as other tasks do. The message text and the control flow stay the same. The success-only scheduleUploadFor call and the finally block that always hands the callback a list are both untouched.

The other tasks that use the old names must move in step. Any remaining callers of the old overloads still need a search before those overloads can be dropped. A test should check that each failure path still logs the same message with the same arguments in the same order, including the exception.